In the typhoon live feed, a post with more than three images shows three image slots. When one of them is tapped, no screen rectangles are collected for the slots, so the image viewer cannot line up with what was tapped. Posts with more than three images should give the three shown slot rectangles, as three-image posts already do.

The view holder builds `locs` by switching on `imgSize`, the size of the image list. It calls `addScreenRect` once per shown slot, in slot order, so that `rectList` lines up with images 0 through 2. The `case 3` branch adds `pic1View`, `pic2View` and `pic3View`. A count above three matches no case, so `locs` stays empty. The comment even states that more than three images give no rectangles. Since those posts still show three slots, the viewer gets nothing to animate from.

The smallest fix is to let the default case fall into `case 3`, so any count that matches no other case collects the same three slot rectangles. I need to check the other cases, since a default branch would also catch zero or odd counts that have no case of their own. For those, adding three rectangles may be wrong, so I want to confirm what counts can reach this code. I also update the comment. A test should pin down that a list of four or more images gives exactly three rectangles, in pic1, pic2, pic3 order.